Lint and the compiler flag clutter in this Android code: redundant casts on `findViewById` results in `MainActivity`, plus an unused view lookup in the splash activity and an unused local in the result receiver. This noise hides real warnings. The cleanup must not change behaviour.

In `MainActivity`, `findViewById` results are cast explicitly: `(FloatingActionButton)` for the fab, `(EditText)` for the go-to-page box inflated from `goto_alert`, and `(DrawerLayout)` for the drawer closed after navigation. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts are redundant. Lint flags them. I'm dropping the casts and leaving the declared types as they are. Type checking moves from a runtime cast to inference. A wrong view type would still fail at runtime, so behaviour stays the same. The call on `convertView` also needs the generic signature, which `View.findViewById` probably has on the same SDK. The build will confirm it.

Along with this I'm removing two dead locals that cause warnings. One is the unused `ImageView` lookup in `FlashScreenActivity`, along with its import. The other is `defaultCode` in the `ParcelableResultReceiver` constructor, which is assigned but never read. Nothing to test beyond a clean compile and a quick check that the fab, the go-to-page dialog and the drawer still work.